The playback time display on the radio screen misbehaves. Each time the player state is synced while audio is playing, another once-a-second progress update starts alongside the ones already running. These updates also keep running after the activity stops. Only one progress loop should run at a time, and it should stop when the activity stops.

In syncPlayerState, when audioService.isPlaying() and timeCurrentView is not null, the code posts progressRunner with postDelayed for 1000 ms. The existing comment admits that every call while playing posts another runner. Any earlier pending runner stays queued, so repeated syncs stack up parallel loops. Each loop redraws the time, which wastes work and can make the display uneven. The stop path unregisters receivers and drops cached views like trackTitleView and seekBar, but it never cancels the runner. The pending callback probably keeps firing against the detached view.

The fix is to call removeCallbacks(progressRunner) on timeCurrentView before posting. This is idempotent and simpler than tracking a "running" flag. I add the same removal in the stop path, before the cached views are nulled. The runner is posted on timeCurrentView, so it must be cancelled through that same view while the field still holds it. onServiceConnected restarts the loop after onStart binds, so nothing else needs to change. A test should sync several times while playing and check that only one runner is pending. It should also check that none is pending after stop.